The favorites-bar model classes check arguments and compare fields through helpers with unclear names, and the name differs from class to class: aoti in this one, aord, KotlinChecks and KotlinUtils in others. A reader of FavoritesBarItemUiModel cannot tell what aoti.j or aoti.r does without looking it up. The null checks and equality comparisons should go through the standard Kotlin runtime intrinsics. Each class would then read plainly, and all the classes would depend on one well-known helper with exactly the same behaviour as now.

In the FavoritesBarItemUiModel constructor, aoti.j checks that key and name are non-null, using the labels "lookUpKey" and "name". In equals, aoti.r does a null-tolerant comparison of lookUpKey, name, photoUri, defaultChannel and channels. The primitive fields are compared with ==. From the call shapes, j is probably a not-null parameter check and r a null-safe equality. Sibling classes use differently named helpers for the same jobs, and that is the whole problem: nothing here is broken, but it is opaque and inconsistent.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll replace j with checkNotNullParameter and r with areEqual, keeping each argument and label string exactly as it is. That way the exception message for a null key still says "lookUpKey". I am not writing plain Objects.equals or a hand-rolled null check. Either would work, but then these classes would differ again from the Kotlin-style ones beside them, and one shared helper is the point. The order of the equals conditions stays the same, so the short-circuiting is unchanged. I should still confirm that aoti.r really has null-tolerant semantics matching areEqual before I swap it.

The same substitution has to happen in CompactFavorite, FavoriteCallRequest, ContactListItem, FavoritesBarContactModel and probably other classes, so that no local helper is left in use. Tests should check that a null key or name throws, with the parameter name in the message. They should check that equals is true when the nullable photoUri and defaultChannel are null on both sides, and false when only one side is null.